PdfIndirectReference records its type code in a field named E and calls helpers named H, while the shared PdfObject base and sibling classes use objectType and decode. These names need to agree so every object reports its type consistently and the code builds.

The PdfIndirectReference constructor stores the object and generation numbers and then sets a type code of 5 in a field called E. The name is unclear. The PdfObject base class documents a field objectType, where 5 means indirect reference, and PdfInteger already writes 6 into objectType. So this class should set objectType to 5 and stop using E. In write, the fixed 6-byte output for non-positive object numbers and the two-byte trailer after the generation number come from H("") on PdfByteOutputStream and PdfBoundingRect. Other classes now call decode on those same helper classes, so I use decode here too and leave the argument strings and the byte counts (6 and 2) exactly as they are.

This is a rename only, and behaviour should stay the same. I still need to check that nothing else in the project reads E, objType or the old helper names. A test should pin down that a new reference reports type code 5 and that write returns 6 for an object number of zero or below. For a positive object number, it should return the digit counts plus the trailer's 2 bytes.